The custom button reads its XML attributes (unselected icon, selected icon, label text, text colour, icon tint) from the styleable array using hard-coded positions. Those positions depend on how the attributes are ordered when the resources are built, so any change to the attribute declarations can silently mix values up. For example, a colour could be read as an icon, or the text as a tint. Attribute reading should stay correct no matter how the declarations are ordered.

In the constructor, when attrs is non-null, I obtain a TypedArray for R.styleable.TextAndImageButton. I then check hasValue and read with literal indexes: 1 for the unselected icon, 4 for the selected icon, 3 for the text, 0 for the text colour and 2 for the icon tint. The comment claims these are positions in the styleable array. Those positions are generated by the resource build, not chosen by me, and they are probably ordered alphabetically by attribute name. Adding, renaming or reordering an attribute can therefore shift them without any compile error.

The fix is to use the generated index constants R.styleable.TextAndImageButton_tib_unselectedIcon, _tib_selectedIcon, _tib_text, _tib_textColor and _tib_iconTint everywhere the literals appear now. Building a local index table or reordering the declarations to match the literals would keep the same fragile coupling. The generated constants are the supported way to do this and are checked at compile time. The behaviour stays the same. Each value is read only when present, the current defaults still apply, and the tint still falls back to textColor and is applied with PorterDuff.Mode.SRC_IN. I need to confirm that the declare-styleable uses exactly these tib_-prefixed names, since the constants come from them, and update the outdated comment about positions.

A test should inflate the view from XML with all five attributes set to distinct values. It should then check that the label shows the given text in the given colour, that each icon matches its own resource, and that the tint is applied. Another case should leave attributes out and confirm the defaults remain.